In the pay-user screen, the private method that opens the selection popup is misspelled as showPopSelWindown. Across the app, several other methods also have misspelled or meaningless names. The wanted result is correctly spelled names that say what each method does, so readers can find and understand the code, with behaviour unchanged.

In PayUserActivity, the list item click handler stores getItemPosition and dataBean. It then calls showPopSelWindown, a private method that inflates pop_view and shows the popup over the content view. The trailing "n" is a typo, and it makes the method harder to find by search. The fix is a pure rename to showPopSelWindow. Because the method is private, the only call site to update is the one in the click listener, which is in this same file. Nothing else in the file changes. Its logic, annotations and fields stay as they are.

I'm doing this as part of a wider naming pass. Other methods are renamed the same way in those files: haha becomes reloadHead, longinSuccess becomes loginSuccess, initDate becomes initData, isPayZFB becomes bindAlipay, and so on. Callers and comments that mention the old names still need to be checked so they stay in sync. No runtime behaviour should change, so the check is that the project compiles and that tapping a list item still opens the popup for the chosen row.